When posting a weibo with images, a failure to compress or write one of the images is only logged. The post still goes ahead without that image and the progress spinner hides instead of being dismissed. Image-processing failures should stop the save, close the dialog and tell the user "保存失败".

Right now, in WeiboAddActivity's save handler, each selected image is processed inside a try/catch. The catch only calls printStackTrace, so the loop keeps going and the upload starts with a partial list. The user never learns that an image was dropped. In both HttpAsyncTask callbacks the dialog is closed with progressDialog.hide(). That leaves the dialog attached to the window, which can probably leak when the activity finishes right after a successful save.

The catch block should dismiss the dialog, show the "保存失败" toast and return right away. That aborts the whole save rather than quietly skipping the bad image, which matches how the HTTP failure path already reports. I'll switch both callbacks to dismiss() as well. The broadcast and notice add screens need the same treatment. A test should force an image write to fail and check three things: no request is sent, the dialog is gone, and the toast appears.